The WeChat login success handler has dead and redundant code: a date call whose result is discarded, id-card checks that call getString and then call it again to do nothing, and a needlessly qualified activity reference. This is tidied up across the login entry points so the code says what it does. Login behaviour, including which missing fields fail the login, must stay exactly the same.

When the server returns code 0, the handler calls GarmeVikUtil.getStringDate() and throws the result away. It then reads token, phone, user_id and account with bare getString calls, so a missing key throws JSONException and ends in the catch branch. idcard_num and idcard_name sit inside TextUtils.isEmpty(data.getString(...)) guards whose bodies call getString again and keep nothing. The guard's own getString already throws on a missing key. A present but empty value skips a body that has no effect anyway. Two plain getString calls therefore validate exactly the same way, and the TextUtils import is no longer needed. The date call probably has no side effects, but I still need to confirm that getStringDate only formats the time before I drop it.

I'm deliberately keeping the bare getString reads. They are the integrity check that the comment describes, and turning them into optString would quietly change which responses fail the login. In the catch path, GarmevikWXEntryActivity.this.mActivity becomes plain mActivity. This resolves to the same field as long as no enclosing anonymous class declares its own mActivity, and I'll check that. The DouYin, quick-login and code-login handlers get the same cleanup. A test should show that a response missing idcard_num still ends in the catch branch, and that an empty idcard_num still reaches loginCallback.